The app's content server address is fixed in the code, so the wallpaper APK and channel plugin downloads always go to one machine. Testers and deployers need to point these downloads at another content server without editing and rebuilding the app, while the current address stays the default.

In BaseActivity, the fallback URL for the wallpaper-full APK download, used when baseUrl is null, is a literal string that includes the host and port. The channel_plugin.apk download that runs after a FileNotFoundException has its own literal URL. Neither can be moved to another server. The same host also appears in Utils.CONTENT_BASEURL and in ImagesApiAccessor. The clean fix is to send every one of these through a single helper, Utils.server, which takes the address the code gives and returns it unchanged unless the system property content.server overrides it.

Here I split each URL into a server part passed through Utils.server and a path that stays fixed. A caller-supplied baseUrl still takes precedence over the fallback. One thing to keep in mind: an override is probably expected without a trailing slash, or the paths will get a double slash. A test should set content.server and confirm both download URLs keep their paths under the new host, and that the literal address is used when the property is unset.